AdClock still carries a reflective helper that registers a window layout listener on an extension object. It builds a Consumer proxy through the payload class loader and returns a registration for later removal. This window-layout plumbing is not part of what the class is for, and it is hard to follow. The class should no longer offer this registration path. Whatever else it provides, from getScope onward, should keep working unchanged.

Right now registerLayoutListener casts this.payload to a ClassLoader and loads java.util.function.Consumer through it three separate times. It wraps the callback and adapter in a ProxyHandler behind a Proxy for that interface. Then it invokes addWindowLayoutInfoListener(Activity, Consumer) on the extension and looks up removeWindowLayoutInfoListener. Because removal must pass the same consumer, it keeps both the method and the proxy instance in a ListenerRegistration. Any Throwable is rethrown unchecked. The same class elsewhere treats payload as an AnalyticsSink in getScope, so the ClassLoader cast depends on how the instance was built. That is one more reason this reflective path does not belong here.

I am deleting the method outright rather than simplifying the triple class loads, because the goal is that the class no longer offers this registration at all. Before removing it I still need to search the project for callers of registerLayoutListener and any code that holds the ListenerRegistration it returns. Those callers would need a different route, or would need to go as well. The ProxyHandler and ListenerRegistration types, and the Proxy and Method imports, may become unused; that still needs a look. Other edits in this round touch a dispatch case and a field name elsewhere and do not depend on this method. A test should confirm the class still builds and that getScope and the session accessor behave as before.